The shared RecyclerListAdapter exposes inconsistent method names across screens: registerViewHolder, registerViewType and addViewType for registration, getItems for the backing list, and a CreateViewHolder type. We want one consistent API for registering holders and reaching the data, so callers read alike and are easier to maintain.

In the moment publish bottom view, the topic list is refreshed by clearing adapter.getItems() and then calling addItems(topics). The clear comes first so the new topics replace the old ones. The anonymous adapter also registers HySubTopicInfo with a RecyclerListAdapter.CreateViewHolder lambda that builds a RecommendTopicHolder. Other screens call the same adapter through differently named methods. Because the adapter is settling on register, ViewHolderCreator, getData, addAll and bind, this file has to follow the new names. Otherwise it will not compile.

The behaviour has to stay the same. It still clears first and then appends the topics, the nested-scrolling call on topic_list is untouched, and the holder factory only changes its type name. ViewHolderCreator probably still has one abstract method, so the Kotlin lambda keeps working, but I should check that. I also need to confirm that getData() returns the live mutable list and not a copy. If it were a copy, clear() would do nothing and the old topics would pile up. That clear-then-add replacement is what a test should pin down.